Adding a new version to a codeset map still inserts that version even when the map fails validation. A map that does not validate should not get a new version, and the caller should be told the operation failed.

Right now addMapVersion runs dao.validateCodesetMap and sets isSuccess to true only when the result is empty or dao.isValid accepts it. Nothing after that consults the flag before insertCodesetMap(vo) runs, so an invalid map still gets its new version written and the older versions handed to removeCodesetMaps. The publish step that follows can set isSuccess to true but never back to false, so a failed updatePublishStatus cannot undo an earlier success either.

I will assign isSuccess directly from publishStatus.isRequestSuccess() and call insertCodesetMap only when isSuccess holds, leaving targetId null otherwise so the existing null check skips removeCodesetMaps. I am not throwing or returning early, so the normal result string is still built. A test should add a mapping row that fails validation, call addMapVersion with version 1.01, and check that the result is "false`null" and that only the original 1.00 row remains, Active and unpublished.